The factory classes in the DI package declare their dependencies with a single-letter type `a` imported from `n.a.a`, and implement an interface written as `l.b.b`. These names say nothing about what the types are, which makes the wiring hard to read and check. Make these factories use the standard Dagger factory and javax.inject provider types, so the code reads as normal Dagger code.

Today AccountReviewsViewModelFactory implements `l.b.b`. It holds three `a<...>` fields: `dataSource` for SelectedAccountInteractor, `repository` for AccountReviewsRepository, and `settingsStore` for ProductRepository. The constructor takes the same three. Judging by how the fields are used, `a` is probably a provider and `l.b.b` a factory interface, but the names are unclear. So I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, which say what they are. I am not inventing local aliases, because sibling factories like AccountReviewsModelFactory, ItemsFactory, AccountReviewsFactory2, PaymentViewModelFactory and ProcessorFactory are moving to the same two types. Consistency across the package matters more than any local naming choice. Field names, field order, and constructor parameter order stay as they are, so callers keep working. The comment warning that `settingsStore` supplies the ProductRepository also stays.

I still need to check that `get()` in this file only calls the provider's get method, so that the new Provider type fits it. I also need to confirm no other code in the project still imports `n.a.a` or refers to `l.b.b` for these classes. Since nothing about behaviour changes, the useful checks are that the code compiles and that `get()` still passes each provider's value to the AccountReviewsInteractor in the same argument positions as before.